In the knowledge-challenge activity, several callbacks use the bare name `string` (or `p`) for their parameters and locals: the subject-list request handler and both dialog confirm listeners. This makes the code hard to read, because the name says nothing about what the value holds. Please give these names that describe their contents. Behaviour must stay exactly the same.

Right now the `onSuccess` handler of the `getAllSubject` request stores `response.body()` in a local called `string`. It passes that local to `JSonUtil.getIsSuccess` and `JSonUtil.getAllSubject`. The status dialog's `confirm(String string, int p)` sets `tv_kc` from `string` and switches on it to set `status`. The subject dialog's `confirm(String string)` ignores its argument and reads the selection from `selectSubjectAdapter`. None of these names carries meaning, and `string` reads like a type, so a reader has to trace each one to learn what it holds.

The response local becomes `body`, since that is what it is. The status listener's parameters become `state` and `position`, matching the choices "全部", "已闯关" and "未闯关" and the list index. The subject listener's parameter becomes `data`. Each rename is a purely local, method-scoped change. Every use inside the affected blocks must switch to the new name, including the `switch` expression, so no stray reference to the old name stays behind. Overriding methods can rename parameters freely, so the `MyDialog` listener interfaces need no change. No behaviour changes, so no new test is needed beyond confirming it compiles and the dialogs still set `tv_kc` and `status` as before.